The about/web activity has built up a lot of small noise that the IDE and lint keep flagging: casts to types a call already returns, toString() called on values that are already Strings, locals that are assigned and never read, and objects created and then dropped. None of this does anything, but it hides the real warnings and makes an already long class harder to read and review. Clean these spots up so the class reads plainly, with the same runtime behaviour in every affected flow.

The class does a lot of redundant work at the expression level. findViewById results are cast to View, and getLayoutParams() results are cast to ViewGroup.LayoutParams, though those are the declared return types. The same goes for the HttpEntity casts on getEntity() in both the multipart upload path and the GET path. Several String values get a trailing toString(): the user agent from getUserAgentString(), the platform name in the three share callbacks, entries read from list and picPathList, and the (String) cast inside the LoaderImageType log line. There are also dead locals, sss in the request method and a temporary webhtml in handler case 14, plus a cacheSize local that only gets copied into the cachesize field in onGetStatsCompleted.

Two statements are worse than noise. They build an object and throw it away: new Downloaddoc() in the cancel click handler, and new HashMap<>() right before the file-listing loop. The real task instance is the downloaddoc field, and that is what gets cancelled, so the stray construction has no purpose. Before I delete it I want to check Downloaddoc's constructor for side effects. If it only sets up the AsyncTask, dropping it changes nothing.

I am not going to restructure anything here. The case 14 path, the back-navigation code that sends message 14 twice, and the duplicated if/else branches around EntityUtils.toString all look odd. But changing them would alter behaviour or control flow, and this is meant to be a pure cleanup. I will inline or drop only where the result is the same.

The edge cases are the toString removals, because calling toString() on a null String throws. If getUserAgentString() returned null, the old code would fail at once, and now str carries null into the string work that follows. I expect WebView never returns null there, but it is worth a glance at how str is used next. The same applies to list.get(list.size()-2), which now passes a possibly null URL in msg.obj, and handler case 14 still calls msg.obj.toString() on it. For picPathList, new File(null) fails anyway. For the share callbacks, JSONObject.put with a null value quietly removes the key where it used to throw, but I expect getName() to return a non-null name.

The numeric cast on MAX_WIDTH is harmless. The line above already assigns MAX_WIDTH / 2 to rightwidth without a cast, so MAX_WIDTH must already fit an int. Removing (String) from the log is also fine if receiveDate's values are Strings, which the uncast TitleBarHeight assignment from the same map suggests. No other file needs to change, because every edit is local to an expression or statement.

There is no new behaviour to pin down, so verification means showing that nothing moved. The build has to compile cleanly, and those redundancy warnings should disappear. A quick pass through the touched flows would confirm it: going back through history (the message 14 load), cancelling a document download, the success, failure and cancel share callbacks to JavaScript, the cache-size query, an image upload with a response body, and listing a folder's files. Each should behave as it does today.